The micro-device detail screen no longer builds against the shared code it relies on. The presenter and view contracts have moved to a new package. The input dialog, the loading dialog, the skeleton builder and the password-form view binding have all been renamed, and the wide-area-network and remote-password presenter calls have new shapes. The detail screen needs to follow these changes without any change in behaviour: editing the device name, the remote password form, the reboot and upgrade progress, and the pull-to-refresh should all work as they do now. Screen state that helper code needs to reach should be open within the module, as on the gateway screen.

MicroDetailActivity is a `BaseActivity<MicroDetailPresenter>` that implements MicroDetailView, and both types are still imported from the old `mvp` package. It builds an InputDialog for renaming through `setTitleText`, `setInput`, `setOnConfirmListener`, `setOnCancelClickListener` and `markInputError`. It checks `isLoadingShown()` on its two CommonLoadDialogs before it shows a result or dismisses. It wires the remote-password form through `etPwd`, `etPwdConfirm`, `ivShowPwd` and the two clear buttons on IndicatorFormBinding. Other code using that binding now goes through `firstInput`, `secondInput`, `secondButton`, `thirdIcon` and `firstLayout`, so the old names no longer resolve, and the same is true of the other APIs listed. The screen has to move to the new names.

Most of the work is mechanical renaming. The contracts come from `micro.detail`. The dialog calls become `setTitle`, `setInputTextAndFilters`, `setYesClickListener`, `setNoClickListener` and `setErrorState`. `isLoadingShown()` becomes the `isLoading` property at each reboot and upgrade branch, including the 15002 path that only dismisses. Skeleton filters go through `addViewFilter`. On the password form the show and hide icons become `firstIcon` and `secondIcon`, and the clear buttons become `thirdIcon` and `fourthIcon`. The free function `togglePasswordVisibility(icon, edit)` is replaced by the extension `icon.toggleTextVisibility(edit)`. I have to keep the argument roles the same: the icon is the receiver and the input is the argument. The two `performClick()` calls still set the starting visibility, so the toggle has to give the same first state. I also replace the unclear single-letter Glide calls with `placeholder` and `error`, which keep the same drawable for both.

Two presenter calls change in meaning, not just in name. `getRemotePassword` now takes the serial number, and I pass `sn.orEmpty()` so that a missing serial behaves the same as it does elsewhere in the screen. `getWanList(sn)` becomes `fetchWanList()` in both the refresh-button path and the pull-to-refresh path. The presenter probably keeps the serial itself now, and I need to confirm that it has one before the first refresh, or an early refresh could ask for an empty device. The name-dialog filter list also swaps `ViewUtils.nameFilter()` for `ViewUtils.getSpaceFilter()`. That filter still needs a look to be sure the allowed character set for device names stays the same.

I open `binding`, `rebooting`, `upgrading`, `rebootLoadDialog`, `upgradeLoadDialog` and `showUpgradeDialog()` to `internal`, in the same way GateWayActivity opens its binding, flags and load dialogs. The other choice would be to add narrow accessor methods, but the gateway screen has already gone the `internal` route, and keeping the two screens alike makes the later extraction of helpers simpler. Everything else stays private.

Edge cases are worth keeping in mind. The password form's button stays enabled only when both inputs are at least 5 UTF-8 bytes, and the limit of 63 and the regex filter on each input should carry over unchanged. `onPasswordFocusChanged` and `onConfirmFocusChanged` both read the renamed inputs. The confirm handler marks `firstLayout` or `secondLayout` with the error background. Every `isLoading` check sits behind `!!` on the dialogs, so they still have to be built before any reboot or upgrade callback arrives.

A test should pin down several things. The confirm button enables only when both password fields reach 5 bytes. A mismatch shows the warning and marks the second layout. An empty name calls `setErrorState` and does not save. Both refresh paths call `fetchWanList`. A 15002 reboot or upgrade failure dismisses a showing loader without a result, and other failures show the failure result. The remote-password fetch receives the current serial.